EvaluationListAdapter loads card images through an unclear helper named `mo` with calls like `mo.Aux(context).aux(...)`. It signals list changes through unclear methods such as `aUx`, `auX` and `aux`. Nobody can tell what these do or whether they are right. The adapter should use the project's standard image library and the standard RecyclerView change notifications. That makes the footer, refresh and paging behaviour readable and correct.

Right now the adapter loads each card's image with `mo.Aux(context).aux(imgUrl).aux(holder.imageView)`, and it hides the image view when the URL is empty. After the list changes it calls `aUx(size)`, `auX()` and `aux(startPos, list.size())`. Their names say nothing, but the call sites make the meaning plain. The footer method appends one item at index `size`. The replace-style method may call `addAll` and then refreshes. The append method adds a range at `startPos`. So these calls map onto `notifyItemInserted(size)`, `notifyDataSetChanged()` and `notifyItemRangeInserted(startPos, list.size())`. The image chain reads as with/load/into, which is Glide's API. Other adapters and activities in the project probably move to `Glide` directly as well, so I swap the `mo` import for `com.bumptech.glide.Glide`.

I'd rather use the real APIs than wrap the odd names in helpers, because a wrapper would only hide the same uncertainty. Edge cases: the append method notifies only when the list is non-empty, which matches its guard. The refresh still notifies even when nothing was added, and that stays as it is. A test should check that adding the footer fires one insertion at the old size and that appending reports the right start and count.